The row listeners in the bookmark popup's list (for example the rename button on each row) have no plain way to reach their owning list or the popup itself. They need that so a row action can update the list and the popup it lives in.

BookmarkAdapter is an inner class of BookmarkPopupView, and BookmarkViewHolder is an inner class of the adapter. Each therefore already holds an implicit link to its enclosing instance, but code outside the holder, such as a separately defined click listener that gets the holder, cannot name that link. A rename or delete handler attached to a row needs to reach the adapter (for the bookmarks list and its notifications) and, through it, the popup view. I plan to add a final field on the adapter, popupView, set to BookmarkPopupView.this, and a final field on the holder, adapter, set to BookmarkAdapter.this.

Passing the references through constructors would also work, but the inner-class nesting already guarantees the links, so plain field initializers are the smallest change and cannot diverge from the real enclosing instances. The fields are final and only store existing references; they change nothing about lifecycle. The row listeners in other files still need to be changed to use these fields. A test should check that a holder's adapter.popupView is the popup that created it.